The promo activities and config classes import RxJava types and Kotlin runtime helpers under short package and method names, such as `a.b.b.Disposable`, `b.c.b.Intrinsics` and `text.search.Charsets`, with calls like `Intrinsics.b(...)` and `Charsets.a`. These names do not match the RxJava and Kotlin standard library the project builds against, so these files do not compile and are hard to read. They should use the real library packages and method names, with the same null checks and the same UTF-8 page loading as today. That way the promos module builds cleanly and can be maintained.

In `BaseHtmlInAppPromoActivity`, the imports point at `a.b.b.Disposable`, `a.b.d.Consumer`, `b.c.b.DefaultConstructorMarker`, `b.c.b.Intrinsics` and `text.search.Charsets`. The body calls `Intrinsics.b` and `Intrinsics.a` and passes `Charsets.a.name()` as the encoding to `loadData`. The intent of each call is clear from its arguments. None of these names exist in RxJava 2 or the Kotlin runtime, where the real types are `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. The names themselves are unclear. I plan to map each one to its real counterpart, not add shim classes under the short names. Shims would keep the unreadable names and duplicate library code.

The mapping for `Intrinsics.b` depends on its arity, and that is the main thing to get right. There are two uses.
- The one-argument form appears only where a `lateinit`-style field is read, in `getWebView`, `onKeyDown` and the URL-loading path, each time after `this.webView == null`. That is `throwUninitializedPropertyAccessException("webView")`.
- The two-argument form sits at the top of methods, applied to parameters with the parameter's name as the message (`event`, `view`, `url`, `source`, `<set-?>` in `setWebView`). That is `checkParameterIsNotNull`.

`Intrinsics.a` always takes a value that was just returned by a platform call plus the text of that expression, for example `"Locale.getDefault()"` and `"settings"`. That is `checkExpressionValueIsNotNull`. Mixing these up would compile but throw the wrong exception type, so I check every call site by arity and argument shape.

The encoding passed to `loadData` should be UTF-8, so `Charsets.a` becomes `Charsets.UTF_8` from `kotlin.text`. The cached HTML is loaded with that charset name. A wrong constant here would garble non-ASCII banner text, probably most visibly in the `zh_Hant` locale case. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well. Control flow stays the same: after the uninitialized-property helper throws, the following `webView.canGoBack()` or `loadUrl` is never reached, just as before.

The same substitution has to happen across the package, and the forms vary.
- `BannerActivity`, `FullscreenOrientatedActivity`, `BannerActivityKt` and the activity that handles `ActivityNotFoundException` use the same `Intrinsics.a/b` calls or `a.b.*` imports.
- `HtmlInAppPromoConfig`, `OkHttpClientBuilderKt` and the campaign promo configs use even shorter names: `b.c.b.j` for `Intrinsics` and `b.c.b.g` for `DefaultConstructorMarker`. `HtmlInAppPromoConfig`'s `Companion(g marker)` constructor takes the marker type, so its signature changes too.

The same arity rule applies everywhere. I still need to check that the Kotlin stdlib version in the build exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases favour other helper names. The other affected files also need a look.

The JavaScript-facing parts stay exactly as they are: the `"Android"` interface name, the `window._banner.setParams` script, and the hash-code switch in `clickHandler`. Only the imports and helper calls change in this file.

A test should pin down the following:
- The module compiles against real RxJava and the Kotlin runtime.
- `getWebView()` called before the view is assigned throws `UninitializedPropertyAccessException` mentioning `webView`.
- Passing null to `setWebView`, `injectJavascriptPrice` or `clickHandler` throws with the parameter name.
- The cached-HTML path calls `loadData` with `"UTF-8"` as the encoding.